The circle-crop loader in GlideEngine keeps the Glide request in a raw, untyped RequestBuilder before calling into(). That draws unchecked/raw-type warnings and needs an import the rest of the file does not use. It should be cleaned up, and the image should still load exactly as it does now.

Right now the circular loader builds its request from Glide.with(context) through load, centerCrop, the CircleCrop bitmapTransform, the placeholder and a 200 ms crossFade. It stores that chain in a raw RequestBuilder local called builder and only then calls into(imageView). The raw type is where the warnings come from. The local does no other work: nothing happens between building the request and calling into.

I could instead give the local a type argument, RequestBuilder<Drawable>. That isn't needed, though. Ending the fluent chain with into(imageView) removes the raw type altogether and lets me drop the RequestBuilder import. The call order and the options stay the same, so nothing visible changes: same placeholder, same circle crop, same fade. Since the behaviour is identical, a test should check only that an image still loads into the target view with the circle transform. Before dropping the import, I still need to confirm no other method in the file uses RequestBuilder.